The WalletFragment members injector is out of step with the rest of the app's injection code. It implements and passes around two types whose names, ek.b_2 and ql.a_2, say nothing about their role. It also imports its toast class from a bare toast package, while the other injectors take theirs from ui.widget. It should speak the standard Dagger and javax.inject vocabulary and use the same toast type as its sibling injectors. That lets the fragment be wired with ordinary providers and keeps one toast class across screens.

Today WalletFragment_MembersInjector holds twelve providers, all typed as ql.a_2, and declares itself an ek.b_2. Its static create method takes the same twelve arguments, builds the injector and returns it as ek.b_2. injectMembers calls get() on each provider, casts the result to the field's type and hands it to a static injectX method that assigns the field directly. The toast is cast to PucToast, imported from a package named toast. The other injectors I am touching take PucToast from ui.widget instead.

The meaning of ek.b_2 and ql.a_2 is unclear from their names. Their use only makes sense as a members-injector interface and a provider interface. The sibling injectors for EMoneyTopUpActivity, MallFragment and MainActivity are moving to dagger.MembersInjector and javax.inject.Provider. So I move this one the same way: every field, constructor parameter and create parameter becomes a javax.inject.Provider, the class implements dagger.MembersInjector, and create returns that type. The doc comment on create names the return type, so it has to say MembersInjector now. The toast import becomes ui.widget.AppToast. Both the cast in injectMembers and the parameter of injectPucToast change to AppToast, matching what the siblings do.

I could go further. MainActivityMembersInjector uses parameterised providers, and MallFragment implements MembersInjector<MallFragment>, so giving this class generics is an obvious option. I am keeping the raw forms instead, like EMoneyTopUpActivityMembersInjector does. That keeps the edit to a type substitution, and it leaves the existing casts and the doc comments about ClassCastException true as written. The twelve providers remain matched by position only, and a swap still fails at the cast inside injectMembers, not at construction. Adding type arguments would be a separate and wider change that also touches every caller of create.

There is one thing I need to check. With a raw dagger.MembersInjector, the interface method erases to injectMembers(Object). The public injectMembers(WalletFragment) in this class does not override that on its own. I have to confirm something in the class satisfies the raw method before I trust that it compiles. The same question applies to EMoneyTopUpActivityMembersInjector. Beyond that, WalletFragment's pucToast field has to be declared as AppToast, or the assignment in injectPucToast will not compile. Whatever component calls create must also now pass javax.inject.Provider instances, and anything holding the result as ek.b_2 needs updating. Any remaining imports of toast.PucToast elsewhere probably need the same treatment, and I should search for them.

Behaviour should not otherwise move. The field names, the order of the create and constructor parameters, and the order of the injectX calls all stay the same. Each provider's get() is still called once per injectMembers call. The class comment's count of twelve fields still holds, since no provider is added or dropped.

A test should build the injector through create with twelve stub providers and inject a WalletFragment. It should then assert that each field holds the object its provider returned, including an AppToast in pucToast. It should also check that create's result is a dagger.MembersInjector. A second case should pass a provider of the wrong type in one position. It should assert a ClassCastException at that step, with the fields set on earlier lines still assigned, as the comment on injectMembers describes.